After a user resets their password in the login dialog, the app logs them in automatically with the new password. The caller still sees the dialog as cancelled, even when that login succeeds. A successful automatic login should count as a successful login, so the caller can continue. Only a failed automatic login should end as a cancel.

Right now, in the reset-password observer's onNext, I dismiss the loading dialog, show any message, and start LyLoginRepository.login(phone, new_password). Then I call dismiss() straight away without waiting for that login. The overridden dismiss reports cancel, so the caller always gets cancel. The inner onNext only shows the "登录成功" toast and never calls loginSucceed, so the success event is never fired for the automatic login. There is also a race: the dialog closes before the login result arrives.

The fix is to make the inner observer decide the outcome. In onNext I call loginSucceed() after the toast. In onError I keep the "登录失败,请手动登录" toast and call dismiss() there, so failure still reaches the caller as cancel. I drop the unconditional dismiss. I still need to check that loginSucceed closes the dialog itself and does not also fire cancel. A test should check that the caller gets exactly one success on login success and exactly one cancel on login failure.